Calling a JavaScript function through JsEvaluatorImpl with a boolean or null argument currently passes an empty string, and strings containing carriage returns produce broken JavaScript. Booleans and null should reach JavaScript as real values, and strings with \r should survive intact.

Right now paramToString has two real branches. Strings are wrapped in double quotes with backslashes, double quotes and \n escaped. Everything else falls into the else branch, which tries to treat the value as a number and otherwise yields an empty string. That means true, false and null end up as empty arguments, so the generated call has a missing parameter. A raw \r inside a string literal is a line terminator in JavaScript and breaks the literal, just like an unescaped \n.

I'll add a first branch matching null or is Boolean that returns param.toString(), which gives exactly "null", "true" and "false", all valid JS literals. It needs to go before the else fallback so those values never reach the number check. For strings I'll chain one more replace that turns \r into \\r, next to the \n escape. Tests should check true, false and null output, a string with "\r\n", and that numbers and plain strings still come out as they do today.